The model classes use an unclear repository type, `k5.j_2`, and call an opaque method `a(...)` to get the API service. This makes the request code hard to read and maintain. They should use the framework's named repository-manager interface and its clearly named service accessor, with identical behaviour.

CasCompileModel takes a `j_2` in its constructor and passes it to BaseModel. BaseModel stores it as mRepositoryManager. Both `getCurrentUserCas` and `deleteCas` call `mRepositoryManager.a(ApiService.class)` and forward to the matching ApiService method. The same pattern repeats in the sibling models: SwitchModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel and others. Neither `j_2` nor `a` tells a reader what it is. The framework already offers `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, and that is what these calls mean.

Adding a wrapper or alias would only stack another name on top of the obscure one. I'd rather change the import, the constructor parameter type and each call site directly. BaseModel's constructor and field type probably need to match `IRepositoryManager`. The Dagger modules or factories that build these models need checking too. The casList field and the other logic stay untouched. A test should confirm each method still returns the Observable from the matching ApiService call, for example `deleteCas` forwards the same id.